The scan timing debug panel works, but its code is hard to read. Parameters and locals have unclear, meaningless names such as `i`, `view2`, `str` and `f`. In `recordStep`, a variable called `currentTimeMillis` actually holds elapsed seconds. Anyone debugging the provisioning timings has to work out what each value means before they can trust what the panel shows. The names should say what the values are: row positions, recycled views, step names, seconds and totals. The panel's behaviour and output must stay exactly as they are, and the device timing panel should read the same way.

The panel inflates `fc_debug_layout_scan_item` into the `custom_layer` view group and finds its `list_view`. It then attaches an anonymous `BaseAdapter`. For each row, `getView` reuses or creates a blue, 18 dp, vertically centred `TextView`. It looks up the step name in `items` and the step's cost in `timeCosts`, falling back to 0.0, and renders the row as the step name followed by "-[耗时]：", the seconds and "s". `recordStep` stores the time since the previous step, but only when the adapter exists and the step is not already recorded. It then resets `startTime` and refreshes the list. `done` sums every recorded cost under "配网完成". None of this logic is wrong. The problem is that the names hide it.

The worst name is `currentTimeMillis` in `recordStep`. It holds the difference from `startTime` divided by 1000.0f, so it is elapsed seconds, not a timestamp and not milliseconds. A reader could easily think the stored value is in the wrong unit. I'm renaming it `seconds`, and the fallback `f` in `getView` also becomes `seconds`, so both places that produce the displayed number share one name. In `done`, the accumulator becomes `total`, and in `getView` the string taken from `items` becomes `step`, which matches the `recordStep` parameter. The adapter overrides take the conventional Android names `position`, `convertView` and `parent`. The inflated layout is named `panel` rather than `inflate`, which reads like a verb.

I considered two larger changes: extracting the adapter into a named class and pulling the repeated label into a constant. Both would change structure, not just names, and would widen the review for a debug-only screen. Keeping this to renames means every line keeps its exact semantics, and each rename can be checked by eye. One thing to watch is shadowing. The enclosing method already has a `view` parameter and a `viewGroup` local, which is probably why the inner parameters were suffixed with 2. `convertView` and `parent` clash with neither. `panel`, `step`, `seconds` and `total` also don't collide with anything in scope.

The device timing panel has the same adapter shape, including the same `i`/`view2`/`str` names. There, `floatValue` carries the discovery time keyed by the device URL. I'm giving it the same treatment: `position`, `convertView`, `parent`, `panel`, and `url` for the key, with `seconds` for the value. That way the two panels read alike, and the `url` name makes its existing comment about shared URLs easier to follow. Its logic of recording a time on first draw should stay untouched. I'd still skim the rest of both classes for leftover single-letter names that fall outside these methods.

Since behaviour must not move, a test should pin down observable output rather than names. It should check that a recorded step renders with the exact label format and a seconds value. It should check that an unrecorded row shows 0.0, and that a repeated `recordStep` with the same name adds no second row. It should also check that `recordStep` does nothing before the adapter exists, and that `done` appends "配网完成" with the sum of the recorded costs. A compile check also confirms that the anonymous class still resolves `mContext`, `items` and `timeCosts` through the outer instance.